The binding code for the tunnel list is hard to read because of confusing names. In the item binding's toggle listener, the parameter shadows the ToggleSwitch type name, and the held field is called "listener" even though it is the fragment. The code should be renamed so names say what things are, with no change in behaviour.

CheckedChangeListener keeps a TunnelListFragment in a field named listener. setValue stores it and returns null when the value is null, otherwise it returns itself. onCheckedChanged forwards to onToggle, but its parameter is named ToggleSwitch, which is the same as the type. That reads badly and lets the parameter obscure the class name inside the method. I'll rename the field and the setValue argument to fragment and the parameter to view. The null-returning contract and the forwarding stay exactly as they are.

The fragment binding gets the same cleanup. mboundView2 becomes emptyLayout. tunnels2, layoutId and listener2 become mOldTunnels, mOldLayoutId and mOldListener, because they hold the previous values passed to setItems. The comment that pairs them needs updating to match. The redundant cast in the deprecated inflate can go, though I should check that inflateInternal's generic return still compiles there. This is rename-only, so the existing toggle and list tests should pass unchanged. A test worth keeping covers a toggle reaching onToggle with the same view and checked state.